The number balancing game (JalvaFenActivity) is now part of the build, but its delayed cross animation does nothing. That branch in DelayedActionRunnable is still commented out, so type 1 never runs and the screen's delayed crossing never happens. It should run like the other game types do.

DelayedActionRunnable switches on a type. Only case 0, which casts the owner to GalneNixActivity and wires a RoundResetListener, is live. Case 1 casts the owner to JalvaFenActivity and the target to a TranslateAnimation. Both that case and its import sit inside comment blocks that say they join the build with number balancing. JalvaFenActivity now exists and is being wired in elsewhere: ClickHandler type 0, ModeAnimationUpdateListener mode 0, BalloonEndListener case 2, and JigsawNavigator moving to a direct class reference. So this file has to follow.

The fix is to uncomment the import and the case 1 block and leave their bodies as written. I don't want a reflective or string-based lookup here, because a direct cast fails loudly if the wrong owner is passed. The casts assume callers only pass type 1 with a JalvaFenActivity owner and a TranslateAnimation target; the callers probably need a look to confirm that. The JalvaFenActivity Robolectric test should pin down that the round flow, with its drags and idle waits, actually advances.